When a command sequence carries direct print data, it is read back from raw bytes with a plain object stream. That stream will instantiate any serializable class named in the bytes. Reading print data should accept only the classes a print job is actually made of, and reject anything else, without breaking existing print jobs.

Right now `SQLCommandSequence` rebuilds `m_DirectPrintData` with a bare `ObjectInputStream` and casts the result to `ArrayList<PrintData>`. Nothing limits which classes get resolved. I am moving the arg0 and fiscal sections to `AllowedClassesObjectInputStream` too. Arg0 only needs three classes, so listing them inline is fine there. Print data is different. It is a whole object graph: `PrintData` itself, the `ArrayList` around it, `GenericPrintLine`, `EpsTMPrintLine` with its nested `TextSize`, `PrintPicture`, display lines with `CursorPos`, PDF data and lines, and the fiscal printer receipt, report, non-fiscal, payment and buzzer classes. I want that list to live beside the model as a public constant on `PrintData`, matching how `FiscalData` exposes its set. Then anyone who adds a new line type sees it right there.

The easy classes to miss are the boxed values and their supertype. I am including `Integer`, `Float` and `Boolean`, plus `Number`, because the stream also describes the superclass. Nested classes need their own entries. I still need to check the field types of these classes for arrays or other types that would need entries too. A test should serialize a print job using every line kind and read it back through the restricted stream. A second test should confirm that a stream containing an unlisted class fails to read.